The honor detail screen no longer builds against the reworked base screen-fragment API, whose default system UI flags are now read differently. It should compile again while keeping its scroll-driven status bar: dark icons in one mode, layout-stable in the other, never both.

Today setLightStatusBar compares the requested mode with viewModel.loading and returns early if nothing changed. Otherwise it stores the new mode and writes decorView.systemUiVisibility from scratch: defaultSystemUiVisibility() OR'd with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE. The base fragment API is probably being reshaped so that the default flags come from a systemUiFlags property instead of that function. BuyDiamondFragment is switching the same way, so this call site has to follow.

I keep the rebuild-from-base approach rather than OR-ing into the decor view's current value. OR-ing would let LIGHT_STATUS_BAR and LAYOUT_STABLE pile up across mode flips, which is exactly what the KDoc promises against. I only swap the base source in both branches and update the KDoc to name it. The viewModel.loading guard and its meaning stay as they are. A test should flip the mode back and forth. It should check that exactly one of the two extra flags is set each time, that the base flags are preserved, and that repeated calls with the same mode leave the visibility untouched.